Every Robolectric test in the app's test suite runs directly on the stock RobolectricTestRunner. That leaves no single place to apply common runner behaviour or configuration for the whole suite. All these tests, including HolidayDetailsFragmentTest, should run through one shared, project-owned runner, so suite-wide setup is defined once and stays consistent.

Right now HolidayDetailsFragmentTest and many sibling tests declare @RunWith(RobolectricTestRunner::class) each on their own. These include the database, parsing, view, router and interactor tests. Any shared runner setup would have to be repeated per class or it would drift. I want them all to point at AppTestRunner in the ru.zalvitia.smartstaff package. That gives one place to hold whatever the suite needs, and I expect it to extend RobolectricTestRunner. A shared config file or per-class @Config would be the obvious alternative, but a runner subclass can also hold code and not only settings.

The change in each test is mechanical: swap the import and the @RunWith target. Other Robolectric imports such as Robolectric, RuntimeEnvironment and Shadows stay untouched. BasicAppTest appears to sit in the same package, so it only drops the old import and adds none. The runner class itself still has to be written. The bar is that every converted test keeps passing unchanged under it, including the MockWebServer-backed fragment test here.